When a user who is already signed in restarts the app, the launcher goes straight to the privacy or main screen and Firebase is never set up, so push messages and the device token do not work on that run. Translations are also requested with the language code where the server expects the language id. Firebase set-up should also supply the project id. A signed-in restart should get working push, and the right translations should load.

At the moment doCheckLoginNormal sends a signed-out user to startConnect and a signed-in user straight to checkAcceptSDK. setupFirebase only runs on the signed-out path, probably after the config is fetched. So a returning user never reaches it. I'll call setupFirebase in the signed-in branch before checkAcceptSDK. Its comment says initializeApp runs at most once for the default app, so calling it on this path shouldn't double-initialise. I'll check that it reads the Firebase config it needs from stored data and not from a fresh config fetch. The FirebaseOptions builder sets the app id, API key and database URL but no project id, and newer Firebase components (messaging tokens in particular) probably need one. I'll read project_id from project_info in the same JSON and pass it to setProjectId.

The translation lookup matches the device language against lanModel.getCode() and then passes that code to callApiGetTranslations. The matching on the code is right, but the translations request needs lanModel.getId(). CheckEmailActivity has the same mistake and needs the same fix, including renaming its parameter to languageId. Tests should cover three things: a signed-in relaunch that initialises Firebase and still receives push, a translations request that carries the id, and sign-in that still reaches the privacy screen.